GetListChargerUseCaseImpl no longer matches HomeChargerRepository, which now exposes typed Flow methods and drops the untyped getHomeChargers. The use case has to compile against the reworked repository. It should hand back a clean list of chargers with no null entries. Like the other use cases and repositories, it should also be injectable, so it can be wired through dependency injection.

Right now the use case calls repository.getHomeChargers(), which returned Flow<*>. The repository interface has been reworked. That method is gone, and the list call is getListCharger(), which returns Flow<List<ModelCharger?>>. So the use case no longer compiles. Even once it calls the new method, it would pass nullable entries on to callers. I map each emitted list with filterNotNull so consumers get ModelCharger values only. I keep this in the use case instead of changing the repository's nullable element type, because that type comes from the interface. An empty list still passes through as empty, which fits the existing doc comment.

The constructor gets @Inject, matching HomeChargerRepositoryImpl and the other providers and use cases that are getting it. The DI graph then has to bind HomeChargerRepository, and that probably still needs a look. A test should emit a list that mixes nulls and chargers, check that only the non-null ones come out in order, and check that an empty list comes through unchanged.